Asking for a fresh public bundle (a refill) currently regenerates the signed prekey and Kyber prekey under the same ids, replacing the ones already handed out. A peer that fetched the earlier bundle then sends a first message this device can no longer decrypt. Refilling must leave every signed and Kyber prekey a peer may still hold usable. Separately, a first message from some other identity that fails to decrypt must not replace the identity we already trust for that peer. Both behaviours need tests so they do not regress.

Today `buildBundle` always stores the signed prekey and the Kyber prekey under id 1, and the refill path persists them as `signedprekey:1` and `kyberprekey:1`. Each call to `getPublicBundle` overwrites both. A peer that builds a session from an older bundle and sends its first PreKey message then refers to key material this device has already thrown away, so decryption fails. The existing test does not catch this for two reasons. It hard-codes 1 for both prekey ids when it builds the `PreKeyBundle`, and it decrypts before any second bundle is requested.

On the module side, each new bundle should take the next unused id for each key type, computed as the current count in the store plus one. The persisted entry name should follow that id. The bundle JSON already reports `signedPreKeyId` and `kyberPreKeyId`, so those values become the real ids. I could instead keep id 1 and skip regenerating the keys when they already exist. I don't want that, because then a refill never rotates the keys. Deleting the old keys on refill has the same weakness as the current code, since a peer may still hold them. Using count plus one only works if these keys are never removed, and that is the invariant I'll write into the doc comment. I also need to check that startup restores every `signedprekey:N` and `kyberprekey:N` entry, not just id 1. Otherwise the fix only holds until the app restarts.

In the test I'll move peer-side session setup into a helper, `firstMessage`. It should read the signed and Kyber prekey ids from the bundle JSON rather than assuming 1. It takes the one-time prekey id and public key as parameters, so a test can point it at a prekey this device never issued. It returns the encrypted "hello".

The first test becomes "decrypts a peer's first message after a refill". The peer encrypts against the first bundle, then the test calls `getPublicBundle` again, then this device decrypts. The rest stays as before: the type is 3, the text is "hello", the one-time prekey record is gone from storage, and the type-2 reply decrypts to "hi" on the peer side. That ordering is what pins down that refilling keeps older prekeys live.

The second test covers identity handling on a failed first message. Bob's bundle is processed first, so his identity becomes trusted. Next, a fresh store with a different identity builds a first message against my current bundle, but on one-time prekey id 99 with a freshly generated key that this device never handed out. Decrypting that as "bob" must return the code `DECRYPT_FAILED`. After that, processing Bob's real bundle again must report `identityChanged` as false. The risk I want to rule out is that the identity carried in a PreKey message gets saved before decryption succeeds. Whether the decrypt path in the module needs reordering to satisfy this still needs a look. The test states the expected outcome either way.

Edge cases I'm keeping in mind: the signed and Kyber ids advance independently, so they should be read separately. The one-time prekey ids already advance through `nextPreKeyId` and are unaffected.